Several test classes each make up test account usernames with their own private counter and prefix, and some prefixes repeat: two use "1360000" and two use "1370000". Those classes can hand out the same username, so a registration may hit "already registered" and fail. Every test should get a fresh account from one shared source.

Right now `MainScreens` keeps a static `accounts` counter and a `register()` that builds "1390000" plus a four-digit number. `CommunicationTest`, `ScoreVipTest`, `MagazineVideoTest`, `ForumSupport` and `JournalTests` each do the same thing with their own counter. `CommunicationTest` and `ForumSupport` both start at "13600000001", and `ScoreVipTest` and `JournalTests` both start at "13700000001". Because each counter lives in its own class, nothing stops two classes from picking the same number. If the server's users probably outlive a single class, the second registration is turned away.

I'm putting one counter in `ServerRule`, behind `newAccount()`, because every caller already goes through `ServerRule.register`. I'm not keeping it in `MainScreens`, since that helper only serves the start, registration and tab tests. I'll remove `MainScreens.register` and the per-class counters and point every caller at the shared method. One JVM-wide counter hands out distinct usernames within a run. A test should still register a taken number and get "该用户名已被注册".